In AdsTask, several lambda parameters and callback arguments have terse or misleading names. The emitter is called `e`, and a single `PromoApp` value is called `promoApps`. This makes the reactive wiring harder to read and suggests a collection where there is only one item. The names should say what each thing is, and behavior must stay exactly the same.

In `loadPromoApps`, the lambda passed to `ObservableProvider.getSmartObservable` takes a parameter named `e`. It forwards each `PromoApp` from `AdsApp.getDataManager().loadPromoApps` through `e.onNext` and finishes with `e.onComplete`. The `BaseObserver` then receives each item in `onNext(PromoApp promoApps)`, a plural name for one value, and passes it to `callback.onValue`. `getPromoCount` uses the same bare `(e)` and hands `e::onNext` to the data manager as the count callback. `e` is the common shorthand for an exception, so seeing `e.onNext` takes a second look to read as an emitter.

I am renaming `e` to `emitter` in both lambdas and `promoApps` to `promoApp` in the observer. These are local and parameter names only, so nothing outside the methods depends on them. The method reference becomes `emitter::onNext` and keeps its meaning. No new test is needed. The existing callback behavior should just still compile and pass. I am doing the same kind of naming cleanup in `WebServiceImpl.handleClickRequest`, where `objectRequest` becomes `clickRequest` because it is a `StringRequest` used for click tracking.